The call-record list only ever shows its first page. The screen already has a pull-to-refresh container, but dragging it does nothing. Pulling up at the end of the list should load the next older page of recordings. Pulling down at the top should bring in calls recorded since the list was shown, placed above the existing rows. Without this, users with many recordings cannot reach older calls, and new calls do not appear unless the screen is reopened.

Today the fragment sets up the adapter, the empty view, the layout manager and the recycler view. Nothing is attached to `refreshLayout`, so a pull gesture fires no callback. The view model already has `loadMore(lastId)`, which treats 0 as "start from the top" by using `Integer.MAX_VALUE` as the bound. What is missing is a call site and a way to fetch rows newer than what is on screen. I am adding `loadNew(firstId)` to the view model, backed by the DAO's greater-than-id query.

I am registering a single `OnRefreshLoadMoreListener` and using the adapter's current list as the cursor. The list is ordered newest first. So for load-more I pass the id of the last row, which is the oldest shown. For refresh I pass the id of the first row, and the view model posts the result to `loadNewLiveData`. An empty list passes 0 in both cases: the newest page for `loadMore`, and the newest 20 rows newer than 0 for `loadNew`. I prefer this to having pull-down reload the whole first page. A full reload would throw away the older pages the user has already scrolled through. Keying on ids also stays correct after deletions, where an offset would not.

Other parts still need a look. The observer of `loadNewLiveData` must insert at the top rather than replace the list. Both observers should probably end the refresh and load-more animations, or the layout stays stuck. The test should seed more rows than one page holds. It should check that the newest page shows first, that a pull-up adds the older rows, and that after a new row is inserted, a pull-down puts it at position 0 without duplicates.